Many manager callbacks compare the response code against the bare number 10089 to decide whether to skip writing a reply to the request cache. The meaning of that number is unclear at each site. It should be a single named value that every callback uses, so the cache rule can be read and kept consistent.

In this callback, onSuccess caches the body through dbRequestUtil.addRequest(requestId, data) only when the data is non-empty and the code is not 10089. It then calls result(data) in every case. The same literal appears in the homework, found, choose-school, recommend-details, course-list and group-member managers. That code probably marks a reply that was served from the local database, and such a reply should not be written back. The comments say "code is not 10089" without saying why. I am putting the value on DatabaseRequestHelper as DATA_FROM_DATABASE, because that helper is probably where the database-served replies come from. That seems better than giving each manager its own constant or storing it in RequestCacheUtil.

This rename must not change behaviour. The constant has to equal 10089 exactly, and this class needs the import. The comment here should name the constant. Every other manager needs the same replacement so that no bare 10089 is left behind. A test should check two things. A reply with code DATA_FROM_DATABASE is not cached but still reaches result. A non-empty reply with any other code is cached.